In the venue detail screen, the four accessibility rating listeners (interior, parking, bathroom, entrance) name their callback parameters with single letters, `v` and `b`. A reader cannot tell which is the rating value and which is the "changed by the user" flag without looking up the Android interface. That matters here, because the logic depends on that flag to round only user taps up to whole stars. I want the callbacks to read clearly, with parameter names that say what they hold. Behaviour must stay exactly the same: the same rounding, the same analytics events and the same handling of server-set values.

Each of the four anonymous `RatingBar.OnRatingBarChangeListener` implementations in `VenueDetailActivity` overrides `onRatingChanged(RatingBar, float v, boolean b)`. The body checks `b`. If it is true, it calls `ratingBar.setRating((float) Math.ceil(v))` and sends a Google Analytics event specific to that bar, such as "Interior_accessibility_rating" or "Parking_accessibility_rating". The existing comment on the interior listener explains that only user-made changes are rounded up. It also says the inner `setRating` call reports `fromUser` as false, so it doesn't loop, and that values set from server data stay unrounded. That comment already uses the word `fromUser`, but the code says `b`. This mismatch is the main readability problem: the guard's meaning lives only in the comment and never in the identifiers.

The fix is to rename the parameters to `rating` and `fromUser`, matching the framework's own naming, in all four listeners. I'm leaving the structure alone. It would be tempting to fold the four near-identical listeners into one shared listener that takes the event name, since the code obviously invites that. But that is a larger refactor with its own risk around which bar maps to which event label, and the goal here is clarity without any change in behaviour. Renaming is purely local to each method, so there is nothing else to update: the parameters aren't visible outside the anonymous classes.

The edge cases I need to keep intact are the ones the comment describes. The `setRating` call inside the branch must still see the flag as false on re-entry, so no recursion and no duplicate analytics events happen. Programmatic ratings loaded from the server must still skip rounding. Since only names change, `Math.ceil` is still applied to the same float, and the branch is still gated on the same boolean. I also need to check that all four bodies use the new names consistently, so no stray `v` or `b` is left to break compilation.

A test, if one exists for this screen, should set a half-star rating as if from the user and assert it becomes the next whole star with exactly one analytics event. It should also set a fractional rating programmatically and assert it stays fractional. Both should pass unchanged before and after the rename.